The header-parsing loop in PreLoginManager declares `b` and `responsedecode` at the top of the xmppip and xmppport blocks and assigns them on later lines. This adds noise to code that is already repeated. I want each variable declared where it is first assigned, with behaviour unchanged, as part of a wider cleanup of the login code.

Right now, for each header named xmppip or xmppport with a non-empty value, the loop declares `byte[] responsedecode` and `byte[] b` uninitialised. It then fills `b` from `Base64.decode` with `Base64.DEFAULT` and runs `b` through `NetworkEncodeUtil.decode` using the network's encrypt, encryption-type, compress and dp-order settings. Afterwards it logs and builds a UTF-8 string into `xmppip` or `xmppport`. The split declarations add nothing. Both variables are used only inside their block and are assigned exactly once, so I can fold each declaration into its first assignment. The evaluation order stays the same: Base64 first, then `NetworkEncodeUtil.decode`.

The two blocks are near-duplicates. Pulling them into a shared helper is an obvious next step, but this pass is meant to stay minimal and keep its risk low, so I am only tightening declarations. The same sweep also touches `LoginManager` and `HttpListenerDefault`, where the `loginDevorator` misspelling is being renamed and an unused local removed. No test should need updating. Any check that feeds a Base64-encoded xmppip/xmppport header and asserts the decoded values should pass unchanged.